The attribute modifiers for the main-hand item damage and attack speed wrap plain numeric literals in redundant double casts and parentheses, such as (double) (0.5). This is noisy and harder to read. The values should be written as plain double literals, with identical behaviour.

In the main-hand branch of the attribute modifier method, two AttributeModifier instances are built. One is "item_damage" with field_111210_e. The other is "item_attack_speed" with field_185050_h. Both pass values like (double) (0.5) and (double) (-2.4). In Java, 0.5 and -2.4 are already double literals, so the cast and parentheses do nothing. They probably come from a template that emits a cast no matter the value type. I drop them and pass 0.5 and -2.4 directly.

This is purely a readability cleanup. The modifier IDs, names, values, ADDITION operation and the MAINHAND condition all stay the same. Other files in the project probably carry the same pattern and get the same treatment, which is worth checking. A test, if one is added, should only confirm that the main-hand multimap still holds those two modifiers with those exact amounts.